The sport tab misbehaves in two ways. When the user has no day history yet, opening the page still runs the history setup on an empty list. The weekly-consumption ring and its encouragement text also get a fraction between 0 and 1 where they expect a percentage. As a result the ring hardly moves and the wrong phrase appears. Both should work correctly, and new users should get a usable sport page.

In the page's setup, `middleDayIndex` is set to `hmbList.size() - 1`, and then `addHistoryMessage(hmbList)` is always called. With an empty list, the index is -1 and the method works from that same list and sets the index again. That probably ends in an out-of-range access or an empty chart. I'll guard the call so it only runs when the list has entries. That is a smaller step than changing `addHistoryMessage` itself, and the index assignment just before it stays as it is. I still need to check whether any other code reads `middleDayIndex` and assumes it is valid.

The second problem is scale. `getWeekConsumPercent("0")` seems to return a ratio. That value goes straight into `weekConsumPercentRPB.setProgress` and `getRefuleWordByPercent`, and both probably expect 0–100. The same pattern appears in two places: the initial refresh and the later update path. Both need multiplying by 100. I'll do it at the call site instead of changing the manager, because other callers of `getWeekConsumPercent` may rely on the ratio, and I still need to confirm that.

A test should cover two cases. A logged-in user with no history should be able to open the sport tab without crashing. After some consumption, the ring's progress and the encouragement text should match the percentage, not the raw fraction.